The encryption helper class has local names that mislead readers. In the streaming encrypt path, the output buffer sits next to the read buffer under a name that only numbers it. The stream-based decrypt method's parameter is named as if it were a file path, but it is an InputStream. Key generation assigns the key to a temporary only to return it. Rename these so they state what they hold and drop the redundant temporary, as part of a wider readability tidy-up. Behaviour and public method signatures, apart from the parameter name, must not change.

The encrypt loop in SymmetricAlg allocates two ByteBuffers. There is a 64 KiB read buffer and a 128 KiB one, which the comment says is sized so that one update's output, at most 64 KiB plus a block, always fits. The second is named byteBuffer2, which says nothing about its job. It collects the cipher's obuffer, gets flipped, is written to os, and is cleared, both inside the loop and after it for the final output. I'll call it outBuffer so the two buffers read as input and output.

In decrypt(Cipher, InputStream, String), the parameter pathFileEncrypted is really an encrypted InputStream that gets wrapped in a CipherInputStream. The name invites confusion with the separate path argument, which is the one the ".ciph"-stripping substring works on. Renaming it to encryptedStream fixes that. Java parameter names aren't part of the call signature, so callers need no change. The key generator method stores generateKey() in a local and returns it on the next line, so returning the call directly is the same thing.

I'm deliberately not restructuring the buffer handling or the timing code around it. Merging or resizing the buffers would change behaviour, and this pass only renames. The sibling clean-ups in Utils, CertsUtils and Connection follow the same idea, and none of them depends on these names. Each renamed local is confined to its own method, so nothing else needs updating, though a project-wide search for the old names costs little. For tests, I'd pin round-trip behaviour. Encrypting a file larger than 64 KiB and then decrypting it through the stream-based decrypt should reproduce the original bytes at the path with its last five characters removed. That shows the output path still flushes every chunk and the final block, and that generated keys still work for both directions.